The TrainingFragment subclasses override the base hooks under inconsistent names. One fragment uses pauseMode(), createContentView, stopTraining and startTraining, and its siblings use others. Every fragment should override one consistent set of hook names so that each fragment plugs into the base class the same way.

In ResponseTorveRiaFragment, the pause mode comes from a function named pauseMode() returning PauseMode.TorveRia. The content view comes from createContentView. The session controller is stopped in stopTraining before calling super, and started in startTraining after calling super. Its siblings use other names for the same hooks: getTrainingType, getFragmentConfigType and trainingType for the mode; createView and onCreateTrainingView for the content view; and onStopView, onTrainingPause and pauseTraining for lifecycle. Each fragment should override the same TrainingFragment member. I am moving every fragment to one naming: a pauseMode property, onCreateContentView, and onStartTraining/onStopTraining (plus onPauseTraining/onResumeTraining elsewhere).

Here I turn pauseMode into a property with a getter and rename the other three hooks. I keep the ordering the KDoc describes: stop before super.onStopTraining, start after super.onStartTraining. The base TrainingFragment and the other fragments have to agree on these names, and the compiler's override checks should catch any that do not. A test should pin down that the session controller starts only after the base start and stops before the base stop.